Stepping the carton count up or down on an item moves the item's remaining stock (FldMande) by the wrong amount. Going from 3 cartons of 12 to 2 gives back 36 instead of 12, and going from 1 to 2 takes away 24 instead of 12. When a cart item that already exists is updated, its remaining stock is also never saved, so the cart and the list disagree. Each one-carton step should move stock by exactly one carton, and the saved cart row should hold the current stock. Database cursors should not be left open. The price label and the unit control should show again whenever the condition that hides them no longer applies.

The carton buttons keep FldMande as a running figure. The up handler adds one to `_tedad` and then subtracts FldTedadKarton times the new `_tedad`. The down handler subtracts one from `_tedad` but adds FldTedadKarton times the old FldTedadkol. The running total already counts the earlier cartons, so each step charges or refunds them again. The step up and the step down are still inverses of each other. Going 1 to 2 takes 24 and going 2 to 1 gives back 24, and going 2 to 3 takes 36 while 3 to 2 gives back 36. Over a longer run the error grows with the count. The cause is that the step size was scaled by a count, when it should be one carton.

The fix is to move FldMande by exactly FldTedadKarton on each step. That applies to both branches of the `forooshbishazmojoodi` switch and to the down handler. In the branch that checks stock first, the guard `FldMande >= FldTedadKarton` already compares stock against one carton. With the fix, the amount it checks and the amount it takes become the same. Another option is to recompute FldMande from a base value minus count times carton size. No base value is kept, though, and the search-item class uses the same step-by-step model, so I make the same fix there and both stay consistent. The comments above these handlers need rewording so they describe one carton per step.

The second problem is persistence. In the add-to-cart paths, a row in TblSabad that already exists gets an Update that writes only FldTedadJoz and FldTedadKol. FldMande stays at whatever was written when the row was first created. The Update needs to write FldMande as well, and that applies in both the `_kala` path and the `_kl` path. The insert path in the sibling class already writes FldMande, and the one here probably does too, which I still want to confirm. The delete branch, taken when both counts are 0, does not need it.

Cursors `_cr` are opened and never closed. I close each one right after its search loop, before the `If s = False` check. At that point the loop has finished, whether it matched a row and took its break or ran to the end, so both paths are covered. In the method that ends by resetting FldTedadJoz and FldTedadkol to 0, the close goes just before the method ends. The shared helpers get the same treatment, including early returns such as the register check.

In the visibility code, one branch hides `lbl_price` and calls `kol(False)` and `joz(False)`. When that condition does not hold, nothing turns them back on. A view that was hidden once therefore stays hidden, probably because views get reused. I add an else branch that shows `lblvahedpool` and `lbl_price` and calls `joz(True)`. I leave `kol` alone there, because I am not sure it should always come back. That still needs a look.

Tests should cover several things. Starting from a known FldMande, going up from 1 to 2 cartons of 12 takes away 12, going down from 3 to 2 adds back 12, and N steps up followed by N steps down return to the starting stock. Pressing down at zero changes nothing but still syncs the cart. In the checking branch, FldMande 10 with a carton size of 12 refuses the increase and shows the toast, and stock stays the same. After each update, the FldMande stored in TblSabad should match the in-memory value. Toggling the hiding condition should bring the price label back.